When setting a wallpaper fails, the app shows a "Failed to set wallpaper" toast and then also shows the "Wallpaper set to home screen" success toast. The user gets two messages that contradict each other. The success message should appear only when the wallpaper was actually applied.

Right now the set button's click handler calls resizeAndWalpp() and then always shows the FancyToast success message. resizeAndWalpp() decodes the bitmap, resizes it and calls wallpaperManager.setBitmap. If that call throws an IOException, the method catches it, prints the stack trace and shows its own short failure toast. Nothing about that failure reaches the caller, so the success toast is shown anyway. The simplest fix is to have resizeAndWalpp() return a boolean: true right after setBitmap succeeds, false in the catch block. The click handler then shows the success toast only when the call returns true.

I keep the failure toast inside the method because that is where the exception is handled. The caller only needs to know whether to report success. Other failures, such as a decode that returns null, are probably not caught here and still need a look. A test should check that a forced IOException leads to the failure toast only, and that a successful set leads to the success toast only.